The catch-and-wrap blocks in DocumentConverter use a project-local ResultFailure wrapper. This type duplicates the failure marker that Kotlin's own Result already provides. Other classes in the codebase follow the same pattern, including the coroutine task runner and the JSON config reader. Having two failure markers is confusing, and a check against one of them can quietly miss a value built with the other. The goal is one shared failure type across these call sites. Conversion behaviour must not change: a failed step still yields null or falls back to the default charset.

In the conversion path, DocumentConverter runs each risky step inside a try/catch. The steps are formatting, Fb2Converter.toHtml, renderXmlTree, and Charset.forName. Any Throwable is stored as a ResultFailure in an untyped result variable. An instanceof test then turns a failure into null, or into TextCharsets.DEFAULT for the charset lookup. The fallback logic is fine. The issue is that the marker class is our own, while the coroutine runner and JsonConfig use the same idiom. I want a single marker everywhere.

I will use kotlin.Result.Failure, importing it at the top of the file. At every site, `new ResultFailure(e)` becomes `new Failure(e)`, and `instanceof ResultFailure` becomes `instanceof Failure`. The construction and the check have to change together at each site. If one is left on the old type, every failure is cast straight to String or Charset and throws a ClassCastException. I am deliberately keeping the existing control flow. Restructuring these blocks into plain try/catch returning null would be a larger rewrite, and this task is only about unifying the type. I still need to confirm that Failure can be constructed from Java in this build, since its constructor may not be public.

The same substitution applies to AsyncTaskCoroutine and JsonConfig. Its comment about wrapping should also name Failure. FailureChecker receives these values, so it probably needs checking to confirm it tests for the new type. Once nothing refers to ResultFailure, it can likely be removed. Tests should pin down four things. A malformed FB2 or XML input yields a null result, not a thrown exception. An unknown encoding name falls back to TextCharsets.DEFAULT. Valid inputs still produce the same HTML. A failed step inside a coroutine task surfaces through FailureChecker as a failure value.